Two problems affect a course (corso). First, its program text (programma) is saved but never comes back when courses are read, either in the course list or when a professor's courses are loaded. Second, a course cannot be created without a professor, for example when no professors exist yet. Courses should round-trip their program and allow an empty professor, which reads back as null.

Today the DAO readers set id, nome and anno from the result set but never call setProgramma, even though the insert and update already bind corso.getProgramma(). So the value goes into the table and is dropped on the way back. The professor id is bound with setInt(corso.getProfessore().getId()), which probably fails through auto-unboxing when the id is null. It is read back with getInt, which turns a SQL NULL into 0. I plan to bind it with setObject(..., Types.INTEGER) and read it with (Integer) getObject, so null survives both ways. I prefer this to a 0 sentinel, because 0 could collide with a real key and the manager would have to special-case it. The same fix has to go into both the HSQLDB DAOs and the other Dao class, and into the professor lookup by id.

In the manager test I want to pin two things. First, after creaCorso the programma "meccanica" appears in both the in-memory list and the reloaded CorsoTO. Second, with every professor deleted, creating "chimica" still returns "vediCorso", getIdProf() is null, and vediCorso shows a professor whose id is null.